The number picker settings dialog calls its preference and fragment through cryptic names (f2, E1, b) instead of the androidx Preference API. It needs to compile against the real library so the small-thumbnail-size setting can be picked, reported to the change listener, and saved.

Right now the dialog gets its preference through f2(), hands its arguments bundle to the new instance through dialog_.E1(b), and checks b(newValue) before storing the picked value. It is unclear what these names are, but PreferenceDialogFragmentCompat, Fragment and Preference do not provide them under those names. The roles are obvious from context and the inline comment, though. They are the fragment's getPreference(), Fragment.setArguments and Preference.callChangeListener. I'm switching to those public methods rather than adding local wrapper methods with the odd names, because wrappers would only hide the real API. The comment about when the value is written needs to name callChangeListener too. The flow itself stays the same: clear focus on the picker, read its value, and call setValue only when the listener accepts it.

A Robolectric test should open the dialog for the smallThumbnailSize key against a PreferenceFragmentCompat target and check that the picker starts at 64. After choosing 200 and pressing OK, the listener should have received exactly one value, 200. The preference value should be 200, and AppSettings should read back 200 as an int.